In the notifications list, follow notifications show the wrong avatars when rows get recycled. A row that first showed a notification from several new followers keeps the stacked second avatar when it is later reused for a notification from a single follower. The single-follower row then displays someone else's face next to the real follower and keeps the shrunken avatar size. Every follow notification should show only the people it is about. A row showing one follower should look the same whether it is fresh or recycled, with no leftover avatar and the normal avatar size.

NotificationFollowStatusViewBinder checks whether the notification's user list is non-empty and has more than one entry. If so, it calls setFirstUserImage with the first user's avatar and setUserImage with the second. When there is only one user it does nothing to the first-user image, so that view keeps whatever the holder had before. A holder that last bound a two-follower notification therefore keeps the front avatar visible when it is rebound to a one-follower notification. Recycling is normal in a list, so users will see this.

The simplest fix, and the one that follows how the method already works, is an else branch that calls setFirstUserImage(null). This clears the stacked state every time the branch is not taken, so nothing depends on what the holder showed before. I expect the holder to treat null as "hide the front image and give the main avatar its full size back", but I still need to check how setFirstUserImage handles null. I could instead reset the views in the holder before every bind. That spreads state across two places, while the binder already owns the decision between one and two users. The single-user avatar path is probably handled further up in the binder and I am leaving it as it is.

For the test in SocialJobsTest, I inflate the holder's DEFAULT_LAYOUT_RESOURCE in a themed context. I bind a notification whose JSON has a users array with two entries, then rebind the same holder to one with a single user object. The test then checks that user_image_front is GONE and that user_image's layout width equals DisplayUtil.dpToPx(context, 44). The width check matters because it catches a fix that hides the front image but leaves the main avatar at the smaller stacked size.